Several Robolectric test classes each carry their own copies of the same small helpers: reading the saved token, building the API service, typing into an EditText, and more. This duplication repeats across the address, booking-details and date/time booking tests. It makes the suites harder to keep consistent, and every new test class copies the boilerplate again. The shared test base class should own these helpers so that each test class contains only its own scenario logic.

Right now MyAddressesFragmentTest defines its own private static token(), which reads "token" through Utils with the Robolectric application. It calls APIHelper.getInstance().createService() directly in onServer() and in the multi-address seeding loop, and it keeps a private type(DetailsActivity, int, String) that sets text on an EditText. MyBookingDetailsFragmentTest and DateTimeSelectionFragmentTest hold near-identical copies, plus extra duplicates: an api() method, a @Before that resets MultipleClickHandler's mLastClickTime, and a demo-customer login. Since all of them already extend AppTestSupport, that base is the natural home. I am moving token() and api() there as inherited helpers, and probably type() too. AppTestSupport is gaining EditText and other imports, but I still need to check that type() keeps the same signature there, because this file keeps calling it.

In this file the work is mainly deleting the local helpers and their now-unused imports: APIHelper, Utils and RuntimeEnvironment. The calls then go through api().getSavedAddresses(token()) and api().AddAddress(token(), x). The methods in the base must be static, or at least reachable from static context, because onServer() and byStreet() are static. No behaviour should change. The existing address tests should pass unchanged, which shows the inherited helpers read the same stored token and hit the same service.